UserSession no longer builds against the reworked request and LiveData APIs. It should compile again with clear names while keeping the same behaviour: restore the saved user when the class loads, and refresh it after login. Every profile screen depends on it.

Today the static initializer and setUser push the user into userLiveData through a method called p, whose name is unclear. The readable equivalent is setValue. refreshUser passes a lambda to setErrorTransformer that hands its argument to UserSession.setUser and then posts UserInfoUpdateEvent. RequestBuilder.setErrorTransformer is becoming generic in D, taking SuccessListener<D> instead of SuccessListener<?>. With nothing to pin D, the lambda's parameter is probably inferred as Object, and the call to setUser(User) would fail to compile.

I could cast inside the lambda, but an explicit <User> type witness on the call keeps the lambda readable and states the expected data type. Nothing else in refreshUser changes: the isLoggedIn guard, setPaused(true) and start() all stay. setValue normally expects the main thread, so whichever thread first touches UserSession still needs a look. A test should check that setUser(null) clears the cached entry and that a non-null user reaches observers.